SimpleLinkButtonCell no longer matches the contract of its base component, which now declares the layout and styleable as overridable functions and no longer offers the generic binding helper. The cell should build and inflate its binding again, like its sibling cells.

Right now SimpleLinkButtonCell overrides `layout` and `styleable` as properties with getters and gets its binding through `getDataBinding()`. The template base classes are moving to `abstract fun getLayout()` and `getStyleable()`, and the component base probably follows. So these property overrides will no longer override anything. The binding is exposed as the plain `lateinit var dataBinding: ViewDataBinding`. I'll turn both overrides into expression-bodied functions that return the same R constants. In `initViews` I'll cast `dataBinding` to `SimpleLinkButtonCellBinding`, which is what SectionHeaderCell and SimpleTextCell do.

The init-order rule still holds. `init` runs during superclass construction, before subclass initializers run. A function returning a constant is as safe there as the old getter. A backing field would not be. The cast fails only if the layout and binding type disagree, and here they come from the same layout file. The `lateinit` still has to be assigned in `initViews` before `setViewModel` reads it. I still need to check whether `AbstractConstraintLayoutComponent` really declares these as functions. A test should inflate the cell from XML with attributes, then call `setViewModel` and confirm the binding is populated without an exception.